Presenters across the app use several different event-bus types, such as EventDispatcher from two packages, MessageBus and an unclearly named c_2. Events such as CheckInEvent should go through one shared bus. Otherwise one presenter's posts may never reach another's subscribers, and the code is hard to follow.

CheckInListPresenterImp keeps a public eventBus field typed as EventDispatcher, imported from the eventbus package. It fills that field in its constructor from EventDispatcher.getDefault(). A comment there says registration happens in the constructor and that the ON_DESTROY callback unregisters it. Other presenters get their bus from events.EventDispatcher, bus.MessageBus or c_2. If these are separate singletons, a CheckInEvent posted by CheckInPresenterImp may never reach this presenter. I want every presenter on greenrobot's EventBus.getDefault(). It is a single well-known default instance with clear names, so I prefer it to picking one of the existing wrappers.

In this class only the import, the field type and the constructor assignment need to change. The register call and the onDestroy unregister calls are probably in parts of the file I'm not touching. They still need checking, because the old calls could be named differently, the way c_2 used m, i, g and p. CheckInListPresenterElectronicId has the same field and gets the same change. A test should check that a CheckInEvent posted on the default bus reaches this presenter, and that it no longer does after ON_DESTROY.